The air ticket presenters and activities post and check RxBus events using bare integers such as 1042, 1045 and 1043. It is hard to tell what each number means, and it is easy to use a wrong one. Every event type should be referred to by a clear, shared name so that posting and listening stay in step.

In AirChangeDetailAbroadPresenter, the RxBus subscription reloads the change detail through getChangeDetail() only when the event type equals the literal 1042. Other places use the same number. The inland confirm and detail activities post 1042 after a payment succeeds, and the inland detail presenter switches on it. The only thing tying the sender to the receiver is an integer repeated in several classes. A typo in one of them would quietly break the reload and nothing would fail to compile. I want named constants in a shared RxBusTag class in basecoremodel. The value 1042 becomes AIR_TICKET_CHANGE_PAY_SUCCESS, and I use it here in place of the literal.

The constant has to be a compile-time int so it can still be used as a switch case label in the other presenters. Behaviour must not change, so each name has to keep exactly the value it replaces. Other event types still do nothing. The other air ticket files that use 1041, 1043, 1045 and 1023 to 1025 need the same treatment in the same pass. A test should post AIR_TICKET_CHANGE_PAY_SUCCESS and confirm the detail reloads, and it should check that the constant still equals 1042.